The test that checks a cleared chat's row disappears from the main conversation list has its own private helper for reading that list's rows, a name and text per row. ConversationListTest already has a near-identical helper that it keeps to itself. Several call-screen tests also repeat the same block of desk-phone account setup. The duplication means a change to how rows are read, or to the desk-phone user, has to be made in several places and can drift. The row reading should live in one place, and these tests should behave as they do now.

ClearedChatRowTest has a private static rows(MainActivity). It looks up the RecyclerView lv_conversation and walks its children. For each child that has both a conversation_name and a conversation_content TextView, it appends "name: content" and a newline. The test calls it three times: to wait until "old text" appears so that the split gives 4 pieces, to wait until it is gone, and to count that 3 rows remain. ConversationListTest has a private rows(RecyclerView) documented as the row names each with its message, which is probably the same loop. The cause is only duplication.

I could pull both into a new shared test utility. The smaller move is to make ConversationListTest.rows public and call it here, passing main.get().findViewById(R.id.lv_conversation) cast to RecyclerView. That matches the existing signature, so ConversationListTest needs nothing beyond the visibility change. Then the private helper goes, along with the TextView import it alone needed, and the ConversationListTest import comes in. The call sites get longer, since each does the lookup inline. That is acceptable, and the lookup has to happen on each poll anyway because the activity is restarted between checks.

There is one thing to confirm. The assertions rely on the exact format: split("old text").length == 4 and split("\n").length == 3. So I need to check that ConversationListTest's loop uses the same null checks and the same "name: content\n" output. If it differs, those counts change meaning.

In the same pass I am folding the repeated desk-phone setup into CallServer.signInWithDeskPhone. It signs in, grants RECORD_AUDIO, sets corp id 1, corp and beep auth, attaches an employee attr with the 010-5555 desk phone, then awaits the engine. The three voice-call tests that inline this block switch to it. ScreensAreaThreeTest granted the permission after setting up the account rather than before. I should check that the new order is harmless for it. No new assertions are needed: the existing tests passing unchanged is what pins this down.